Two helpers, the photo/video chooser utility and the helper that opens downloaded documents, reach the shared constants object through an import alias that renames it to `ApiConfig`, taken from a package oddly named `unnamed`. Readers see `ApiConfig` calls and look for a class that doesn't exist under that name. It is also unclear why the package is called that. We want these files to refer to the constants object by its real name, `Constants`, with no alias. The photo directory, FileProvider authority and request codes they use must stay exactly the same.

Right now `LocalPhotoUtils` imports `unnamed.Constants as ApiConfig` and goes through that alias everywhere. `PHOTO_DIR` is built from `ApiConfig.photoDirPath()`. Both FileProvider calls, for video capture and for still capture on API N and above, pass `ApiConfig.getFileProviderAuthority()`. Every `startActivityForResult` call, whether on the Activity cast from `context` or on `fragment`, gets its request code from `ApiConfig.requestCodeVideoCapture()`, `requestCodeVideoAlbum()`, `requestCodeCamera()` or `requestCodeAlbum()`. `FileOpenHelper` uses the same alias for its FileProvider authority when it builds the `ACTION_VIEW` intent.

The problem is naming, not behaviour. The alias hides the object's real identity. Searching for `ApiConfig` finds no declaration, and searching for usages of `Constants` misses these files. The `unnamed` package name is also unclear. The fix is to drop the aliased import in both files and write `Constants.` at every call site. That way the object is named the same wherever it is used.

I could keep a shorter alias, or add a `typealias ApiConfig` somewhere so the call sites don't change. Either one keeps the second name alive, and removing that name is the whole point. A plain rename of each call is mechanical and doesn't change which methods get called or in what order. Because no replacement import goes in, `Constants` has to resolve without one. Probably the object is in the same package as these helpers, or is reachable through an existing import. I still need to check that it resolves to the intended object and not to some other `Constants` in the same package, such as an Android or library class with that simple name.

The values have to stay the same. The request codes matter most. The Activity or Fragment that receives the result probably compares `requestCode` against these same functions in its `onActivityResult`. If `Constants` resolved to a different object with different numbers, the camera or album result would be dropped without any error. The FileProvider authority also has to keep matching the provider declared in the manifest. A mismatch makes `getUriForFile` throw on API N and above. The older `Uri.fromFile` branches don't touch the constants and are unaffected. `PHOTO_DIR` must keep pointing at the same directory, so photos already saved there stay findable. None of the `froms` branching, the 500 ms and 100 ms posting delays, or the fragment-versus-activity routing changes.

Beyond these two files, I should search the project for other imports of `unnamed.Constants as ApiConfig` and any remaining `ApiConfig.` references and convert them the same way. Otherwise the naming stays inconsistent. Once the aliases are gone, I also want to check whether the `unnamed` import path is still used at all, and whether the receiving `onActivityResult` handlers compare against the same `Constants` object.

For tests, a compile is the first check that every `Constants.` reference resolves. After that, a test should pin down that the request code passed when launching the camera, camera-based screens, album, video capture and video album equals the value the result handler checks. It should also confirm that `getFileProviderAuthority()` returns the authority the manifest declares, and that `photoDirPath()` gives the same directory as before. A quick manual run on an API N+ device covering capture, album pick and opening a downloaded document would confirm that the FileProvider URIs still resolve.